The tertiary icon button content lambda reads its spacing and button theme from composition locals, each inside a plain composer group. The code should follow the same grouping convention now being applied across the other composable lambdas, so that it stays consistent and compiles against the current Composer API. It should also import the Kotlin types it uses.

Today TertiaryIconButtonLambda's invoke checks the changed flags and skipping. It then consumes SpacingLocal.LocalSpacing inside a startGroup(129816000)/endGroup pair and ButtonThemeLocal.LocalButtonTheme inside a startGroup(1911301531)/endGroup pair. After that it builds the sized modifier from spacing.grid24 and calls IconButtonLayout.ShadowText with theme.onSurface. These groups wrap a single local read, so replace-group semantics fit them. The sibling lambdas such as AnimatedVisibilityLambda, ChipIconContent, ScaffoldContent and PrimaryButtonKt are moving to startReplaceGroup/endReplaceGroup with the same keys, and this file should match them.

I keep both group keys as they are, because changing a key would discard remembered state for that group. Each start call still needs its matching end call. The class implements Function3 and probably relies on Unit and Intrinsics, so I add those imports. Nothing else in the body needs to change. A test should compose the button, check that it renders with grid24 sizing and the onSurface colour, and check that recomposition works without a group mismatch.